The active-order list item still reads orders and places through the old client-side model, but orders now follow the server's field layout and the shared place and view classes have moved with it. Because of this, the item no longer lines up with the rest of the app. It should show the same things as before from the server-shaped order: the price from the bill when there is one, or else the estimated price; the paid state; the ship time; the sender and last delivery stop; and the status text. It should also keep the rule that payment only opens once the driver has picked up the goods.

Today the item view reads the order through accessors such as isPaid, getStatus, getFeeDetail, getFreight, getShipTime and getShipperCoordinates. Consignees are read through getName, getAddress and getCoordinates. Places are filled with setLatLonPoint, setAddressDetail and setType. Toasts use ToastUtil.showToast, and the place views are locked with setEditable(false). The order model now mirrors the server JSON, and the other screens have already moved to the new names. MainPageActivity sets place kind with setStatus and coordinates with setLatLon. OrderPreviewActivity uses ToastUtil.showShortText and reads places through getName, getDetail, getCity and getDistrict. This view has to follow the same names, or it falls out of step with the model.

Most of the work is a mapping, and I want to keep it the same across files rather than invent a local one. The order fields map as follows: orderStatus replaces status, shipperTime replaces shipTime, lngAndLat holds the sender coordinates, bill replaces the fee detail, and prePrice is the fallback price. For the place object I follow the mapping the other screens use: the detail address goes into setCity, and the place kind goes into setStatus, with 1 for the sender and 3 for the final consignee, as before. On the consignee, the name and address now come from getConsignee and getConsigneeAddress, and the coordinates come from getLngAndLat. The model documents coordinates as "lng,lat", so the split still puts index 1 into the latitude slot and index 0 into the longitude slot of the LatLonPoint.

The paid check needs real thought, not just a rename. The old code treated an order as paid when isPaid was true, or when payType was 11 and payStatus was 1. The new model carries payStatus as a boolean parsed from the server, and the server sends 1 when the order is paid. So a single isPayStatus check covers both old branches. I use it in the button rendering and in the early return of onClick. In onClick, payTypes 12 and 4 still short-circuit. Keeping a separate payType 11 branch would duplicate what the server already folds into payStatus.

On the price, bill may be missing according to the model's contract, so the null check stays. When bill is present I show its getTotalPrice, and when it is absent I show getPrePrice, both through TextUtil.formatPrice with the "元" suffix. The pick-up gate keeps its threshold exactly. When orderStatus is below 4, a tap shows "司机接货后才能支付" and the button gets the dark grey background. Otherwise the button is primary-coloured and opens PayActivity with the order as a Parcelable extra. That means the new Order has to round-trip through Parcel, which is probably covered in the model itself. The status switch at the bottom keys on getOrderStatus, and its labels are unchanged.

The place views also change. SimplePlaceView now exposes setNavigateVisible rather than setEditable. In this list the places are display-only, so I pass false. I should check in SimplePlaceView that hiding the navigate affordance is the intended read-only mode for this view.

A test should pin down several things. An order with payStatus true renders "已付款" and ignores taps. An unpaid order with orderStatus below 4 shows the toast and does not launch payment, while orderStatus 4 or higher does launch it. A missing bill falls back to prePrice. A "lng,lat" string produces a point with the latitude and longitude in the right order, for both the sender and the last consignee. The destination count text should still reflect the consignee list size.